Every light bulb currently shares one brightness step value. Building one bulb from a list with a Bright entry, or calling setBrightnessStep on any bulb, silently changes the step for every other bulb, including those later parsed from bytes. Each bulb should keep its own step. Separately, the rename command sends a length byte that is four larger than the payload that follows, so devices likely misread the name. The length should match the bytes actually sent.

Right now brightnessStep in ATIotLightBulb is a private static int set to 10. setBrightnessStep writes it through the class name, and the byte-array constructor copies it into the FluctuateSet function's step value. So the step is whatever the last list constructor or setter call on any bulb put there. With several bulbs that have different steps, they interfere with each other. I make the field an instance field with the same default of 10 and have the setter assign this.brightnessStep. I fix the field and setter comments too, along with the note in the byte parser. Keeping it static with per-device lookups would only hide the problem. A bulb built from bytes now uses its own default, even if something sets it later. I should check whether any caller relies on setting the step on one instance and reading it on another. A test should build two bulbs, give each a different step, and confirm that neither one changes the other.

In the rename builder, after the two ints I write a length byte and then a byte holding nameBytes.length + 1, the name bytes, and a 0 terminator. The payload after the length byte is nameBytes.length + 2 bytes, but the code declares 2 + nameBytes.length + 4. I drop the extra 4. The buffer allocation of nameBytes.length + 20 stays as it is. I still need to confirm whether anything else is written after the terminator that the length should cover. A test should check the length byte against the count of bytes that follow it.